The pending-backfill list screen misbehaves around view lifecycle and deletion. The 20-second timer that reveals btnTj and refreshes the table can fire after the fragment's view is gone. Deleting a row can act on the wrong record, or index past the list, if the selection changes or goes stale while the confirm dialog is open. After a delete, the list reloads with a different query than a normal refresh, so the rows on screen change unexpectedly. Deletion should always remove the row that was confirmed, and the list afterwards should match what a regular refresh shows.

Right now both delayed jobs, the one in onViewCreated and the one in the non-first-load refresh path, run on the fragment's lifecycleScope. They touch btnTj and call sxZxblData after 20 seconds. A fragment can outlive its view, for example on the back stack. In that case the job keeps running after onDestroyView and touches a view that has been torn down. Scoping both jobs to viewLifecycleOwner.lifecycleScope ties them to the view, which is what they actually update. I'm changing the code comment to match.

In delZxblData, the check is only i_zxblChecked > 0. The index is then used as i_zxblChecked - 1 into zxblDataList, and the negative-button callback reads it again later. If the list shrinks, or the selection moves before the user taps confirm, the id that gets deleted is not the one the user saw, or the index runs off the end. I'll add the upper bound i_zxblChecked <= zxblDataList.size. I'll also capture the id into a local before building the dialog and delete by that captured value. The other option is to re-check the index inside the callback, but that would still pick up a changed selection, so capturing the id is better.

After deleting, the code reloads with queryAll, while sxZxblData reloads with queryTop. The old comment even points out the difference. I'll switch to queryTop so a delete and a refresh leave the same list on screen. I should check that queryTop's limit or ordering really is what users expect here. I'm not changing anything else in the reload.

showTableZxBlData rebuilds the table, so any old row selection is meaningless afterwards. I'll reset i_zxblChecked to 0 at the start of it. That way a later delete can't use a stale index. The reset happens even when the list is empty. A test should cover several things. First, leaving the view before 20 seconds must not crash or touch btnTj. Second, deleting after changing the selection while the dialog is open removes the originally confirmed id. Third, an out-of-range index does nothing. Fourth, the list after a delete equals the queryTop result, and the selection is cleared.